The response callbacks behind the creations screen's history actions (delete, download, share) use opaque parameter names such as obj, obj2 and i10. This makes it hard to see what each argument means. They should read clearly, with no change in behaviour, so the callbacks are easier to maintain.

DeleteHistoryCallback's onSuccess casts its first argument to a String and shows it as a toast. It then removes the entry at position from pageInfo.historyList, calls removeItem2 on creationsList and notifies pagerAdapter. The constructor stores the WebBridge owner and an int that becomes position. The names obj, obj2 and i10 hide all of this. I am renaming them to result, extra and position, matching the sibling download and share callbacks so the three read the same way.

This is a pure rename. The cast, the removal order and the field assignments stay as they are, so no behaviour moves. The constructor parameter now shadows the field, but this.position keeps the assignment correct. One edge case stays in place: position must still point at the same entry when the reply arrives. A test should confirm that a successful delete shows the message and removes exactly the item at the given position from both lists.